DialogManager's lookups have drifted into many near-duplicate names for the same lookup: getUserInfo, getLocalUser, getNickName, getMemberName, getMemberDisplayName and others. Callers need one consistent name per lookup, so that fetching a sender's info and display name for search results reads the same everywhere and stays easy to maintain.

In the member record search adapter, each row fetches the sender's MediaInfo through getUserInfo(message.getSrcUin()). If it is non-null, `content` goes to AvatarLoader.loadAvatar, with default_user_icon as the fallback. The title comes from getNickName(dialogId, srcUin). Other screens fetch the same things under different names, such as getLocalUser, getMemberName and getMemberDisplayName. That makes it unclear whether these calls behave differently. DialogManager is being narrowed to a single getUser for user info and a single getDisplayName for names.

Here I only switch the two calls to getUser and getDisplayName. The null check on luser and the empty-string avatar fallback stay as they are. getDisplayName probably can return null or empty for unknown senders, and setText should still accept that, though I want to confirm what it returns. ChatLinkSearchFragment, the DAOs, MessageSender and the group activities need the same rename, or they will not compile once the old methods go. A test should pin down that the row still shows the resolved display name and falls back to the default avatar when no user is found.